The shopping cart controller is hard to read and maintain because it relies on types and methods with meaningless single-letter names. Its recycler adapter, view holder and click listener all appear this way, for example `c_2`, `d`, `k`, `e` and `a_2.a`. Nobody can tell at a glance what fetches a view, what sets text or what handles a click. Other screens are moving to the clearly named adapter and listener types, so the cart should use them too. Cart behaviour must not change: row content, price display, and add/reduce buttons stay as they are.

Today the cart controller builds its list with an anonymous subclass of `c_2<MenuBean>`, overrides a method called `k(d helper, MenuBean item, int position)`, and fills each row through `helper.d(id)` and `helper.e(id, text)`. The add and reduce buttons, and the controller-level `clickListener` that switches on `R.id.iv_cart` and `R.id.layout_btn`, are instances of `a_2` with a single method `a(View)`. The logic is straightforward. The names hide it, though. A reader has to infer that `d` returns a view, `e` sets text and `k` is the bind callback. The nearby comments on the position tag and the struck-through price end up doing the work the names should do.

The underlying need is consistency with the rest of the codebase. Other screens, like the shop home activity, the order list fragment and the new point activity, use `lib.adapter.recycler.base.BaseRecyclerAdapter`, `ViewHolder` and `app.listeners.ViewClickListener` with `convert`, `getView`, `setText` and `onViewClicked`. If the cart keeps importing `b.e.a.b.c_2`, `b.e.a.b.d` and `app.listeners.a_2`, it depends on a second naming of the same pieces, and the old types probably cannot be dropped while anything still references them. So this file has to move with the others.

I'll switch to the readable types directly rather than add explanatory comments beside the old calls or wrap them in helper methods. Comments would go stale, and a wrapper would just add a third name for the same operation. The mapping is one-to-one: `c_2` becomes `BaseRecyclerAdapter`, `d` becomes `ViewHolder`, `k` becomes `convert`, `helper.d` becomes `helper.getView`, `helper.e` becomes `helper.setText`, and `a_2`/`a` becomes `ViewClickListener`/`onViewClicked`. The field type of `cartAdapter` changes along with the anonymous class. The constructor arguments stay the same: context, `R.layout.diancan_item_zhuotai` and `cartItems`.

Behaviour must stay identical, so I won't touch the row logic. The image still loads through `ImageLoader.loadImage`. Name, package and price text go to the same view ids. The original price in `tv_origin_price` is still shown only when `productSystemPrice` differs from `productPrice`. The add and reduce buttons still store `position` as a tag and read it back at click time, then pass `cartItems.get(position)` to `addProduct` or `reduceProduct` with `true`. I could use this pass to change how the clicked position is found, but that is a behavioural change and doesn't belong in a rename.

The main risk is in the overrides. Each anonymous class overrides by name, and `@Override` is present on `convert` and on every `onViewClicked`. A wrong name or parameter type therefore fails the compile instead of silently leaving a no-op method that never runs. I still need to confirm that `ViewClickListener` really has `onViewClicked(View)` as its abstract method, and that `BaseRecyclerAdapter.convert` is `protected` with `(ViewHolder, T, int)` parameters. The other migrated files suggest this. I also need to confirm that `getView` returns something I can cast to `ImageView` and `TextView`, as the old call did. Elsewhere in the file, any other `a_2` or `c_2` uses beyond these regions need the same treatment, and the imports must only reference the new packages.

For verification, the project must build with no remaining references to the old types in this file. A test or manual check should open the cart with several items, including one whose system price differs from its list price and one where they match. It should confirm the strike-through price appears only for the first, that tapping add and reduce on a row changes that row's count and the totals, and that tapping the cart icon and the button layout still reach the `clickListener` cases.